The popup-alignment listener and the click handlers that work with the media3 player control view refer to it through meaningless names such as c_2, A, B, q(), x0 and E(29). Nobody can tell which window, margin or resize step the code touches. These references should use the control view's real, descriptive names so the popup repositioning logic can be read and maintained, with no change in behaviour.

Today onLayoutChange takes the anchor's old and new bounds. It does anything only when the width or height differs. If the popup held in playerView.A is showing, it calls playerView.q(), reads an offset from playerView.B, and calls popupWindow.update. The x value is the view width minus the popup width minus the offset. The y value is the negative popup height minus the offset, with -1 for both sizes. The logic is sound. The problem is only that c_2, A, B and q say nothing. In the sibling listeners the same field A is dismissed and clearly is the settings window, and here B serves as its margin. So A becomes settingsWindow, B becomes settingsWindowMargin, q becomes updateSettingsWindowSize, and c_2 becomes PlayerControlView.

I keep the arithmetic, the size check and the getClass() null guard as they are. I rename rather than restructure because this is purely a renaming pass shared with the other click handlers. The comment that mentions "offset B" also has to change. Every caller of the old names in other files, such as the ActionClickListener, ClickHandler and ClickDispatcher cases, needs the same renames or the build breaks. A test should pin down that a size change while the window is showing still repositions it at the same offsets, and that a pure move or a hidden window does nothing.